The district dialog's pager crashes whenever the district lookup returns fewer than five items. It always claims three pages once any item exists, and the last page reads the descriptions of the next two items whether or not they exist. After new district data arrives, the pager can also keep showing the previous pages or try to remove views through the new list. The pager should show one page per available item, three at most. It should never crash on short results and should always reflect the latest data.

Today `getCount` returns 0 for an empty list and 3 otherwise. With one or two items, `instantiateItem` calls `datalist.get(position)` for a position that does not exist. On page 2 it also reads `position+1` and `position+2` unconditionally, so it needs at least five items. `destroyItem` looks the view up through `datalist.get(position).itemView`. After `clearData` and a refill, that index may be out of range or point at a different item's view. `getItemPosition` is not overridden, so the default treats old pages as unchanged and they survive an update.

My plan is to make the count `Math.min(datalist.size(), 3)` so every page has a backing item. Page 2 will fill its second and third descriptions only when the list has an entry at `position+1` and `position+2`. I could trim the list or require five items, but showing fewer descriptions fits better. Whether the unfilled text views start empty on each bind still needs a look. `destroyItem` will remove the `object` it is handed. That relies on `instantiateItem` returning the added `itemView`, which I should confirm. `getItemPosition` will return `POSITION_NONE`, so every page is rebuilt after `updateData`. With three pages at most, the rebuild costs little. The class comment changes to "up to three pages".

A test should pin down several things. Sizes 0 through 5 give page counts of 0, 1, 2, 3, 3 and 3. No size throws while pages are instantiated. Page 2 with three or four items shows only the existing descriptions. After replacing five items with two, the pager shows two fresh pages and destroying the old ones does not throw.